After an app-clearing run, the cancellable result alert is supposed to disappear after 30 seconds. If a newer run shows its own alert during that window, the timer from the earlier run removes the newer alert early. Each alert should stay up for its full time and be removed only by its own timer.

Today the method inflates the cancellable_alert layout into a local view, shows it, and then posts a Runnable on a UI-thread Handler. After DELAY (30 * 1000 ms) that Runnable calls removeResultViewIfExisted(context) with no conditions. That call removes whatever mResultView refers to at that moment. When a second result is shown within the 30 seconds, mResultView points to the new view, so the first timer removes the wrong alert. The existing comment assumes mResultView is null once the view is gone, but it does not consider the view being replaced.

I want each timer tied to the view it was created for. I'll make alertView final so the Runnable can capture it. Inside the Runnable I'll remove only when mResultView == alertView, checking and removing inside synchronized (AppClearTask.this) so the check and the removal happen together. The comment needs updating as well. A test should show a second alert before the first timer fires and confirm that the second alert is still present after the first 30 seconds pass.